The test helper that enables a profile returns as soon as the profile's setted flag reads "S". At that point the save task may still be downloading modules and settings. Tests built on it can then see a half-enabled profile and fail at random. The helper should wait until enabling has fully finished.

Right now enableProfile builds a ProfileModel and hands it to ProfilePresenterAccess.save. It then polls setted(db, id) until it equals "S", with a 20000 ms limit. The presenter is constructed with a null view, so nothing tells the test when the background task is done. The flag probably flips before the modules and settings downloads are written. Tests that count cloudcau rows or check module buttons would then race the task.

The presenter already calls refreshProfileData on its view, probably when the task ends. I'll give the access class a small view whose refreshProfileData sets a volatile finished field. showProgress and hideProgress do nothing. The helper keeps the task in a local variable and waits for finished together with the "S" check, under the same timeout. I'll also call db.getWritableDatabase() first so the database is created on the test thread before the task touches it. A test should pin down that the causali and modules are present right after the helper returns.